The first-launch day calculation in MainActivity divides the current time by a bare literal, 86400000L. The home screens use that day value to decide whether to show their web dialog. The code should state the day length in a self-describing way so readers can trust the calculation without doing the arithmetic. The result must stay exactly the same.

In onCreate, MainActivity reads the "letraletra" SharedPreferences and computes today as System.currentTimeMillis() divided by 86400000L. If no first_launch_day is stored yet, it saves that value. The comment explains that the home screens show their web dialog only to players whose first launch falls on an earlier day, so this number is what gates the dialog. The magic literal is correct, but it is opaque, and a typo in it would silently change who sees the dialog.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which the framework already provides and which has the same value, instead of declaring a local constant. That means one new import. Because the value is unchanged, any first_launch_day already stored keeps its meaning. Days are still counted in UTC, not local time, and this change deliberately leaves that alone. The home screens probably do the same division with the same literal, so they need a look and should switch to the same constant. That keeps both sides computing identical day indices. A test should pin down that today for a fixed timestamp equals the old integer-division result.